The stations getById query returns a 23-column row that joins station, type, room and floor data, but the shared db package has no row mapper for it. The cashiers query already has one. Code that wants to turn a stations lookup row into its typed result must write the mapping by hand. I want a ready mapper for that row next to the existing cashiers one.

This file holds GetByIdMapper, a FunctionN<GetById> for the cashiers query. It takes a 30-element args array and casts each slot, with opener and closer names at the end. The stations getById result has a different shape: 23 columns. Those are the station's own fields (id_, station_type_id, nullable room_id, name, status, map coordinates and scales, timestamps), then type_name, type_slug and type_hourly_rate, then nullable room_name, room_type, floor_name and floor_number. Nothing maps that row yet. Both result classes are named GetById, so I import the stations one under the alias StationGetById to avoid the clash.

23 parameters is more than Kotlin's fixed Function0 to Function22 types cover, but Kotlin still accepts function types of that size. So I write a typed lambda value, getByIdMapper, and skip the args-array casting that the 30-column case uses. That gives compile-time checks on every type instead of runtime casts. The nullability in the lambda's type has to match the stations GetById constructor and the query's SELECT order exactly. That still needs a look against the stations query, since a swapped column of the same type, say map_x and map_y, would compile silently. A test should build a row with distinct values, including nulls for the optional room and floor fields. It should then assert that each field lands in the right property.